The news list screen and several of the feed-list preparation classes produce compiler and lint warnings because of leftover code. There are unused imports, local variables that are assigned but never read, an unneeded cast when the feeds list is passed to the select-feed dialog, and a Bundle that is filled and then thrown away. The warnings hide real problems and make the code harder to follow. The goal is to clean this up without changing what the user sees: feed selection, the feed dialog and feed refresh must work exactly as they do now.

In `NewsListFragment`, the method that opens `SelectFeedDialogFragment` passes `GetFeeds.feedsData` to `putSerializable`. It uses an explicit `as Serializable` cast, and a comment explains why the cast is needed. `GetFeeds.feedsData` is probably declared as an `ArrayList`, which already implements `Serializable`, so the cast is redundant and the compiler flags it. I still need to confirm that declared type, because without it the bare call will not compile. Once the cast goes, the comment and the `java.io.Serializable` import go with it.

In the fallback where no saved feed is found and `anyFeed` is marked selected, the code builds a `Bundle` and puts `anyFeed` under "catId". That bundle is never passed anywhere, so those two lines are dead. The useful work there is setting `isSelected` and storing the feed in `UserAppPreference.getInstance().feedSelected`, and both stay. In `doRefreshFeedsList`, the `onFetched` override names its parameter `iFeedResponse`. That probably differs from the name declared in `GetFeeds.FeedsDataListener`, which triggers a parameter-name mismatch warning. I will rename it to `feeds` and update its uses inside the body.

The other files need the same kind of cleanup. In `MainActivity`, an `ARTICLES_MORE_REQUESTED` branch computes `sinceSign` and never reads it. `PrepareArticleFeedsDataList`, `PreparePushFeedsDataList` and `PrepareAddFeedDataList` each fetch `MyApplication` context or resources into locals they never use, because the strings come through `LocaleHelper` or elsewhere. Removing those locals and their imports changes no behaviour. There is no new logic to pin down with a test. What matters is that the project compiles, that the select-feed dialog still receives the "feeds" argument, and that the fallback feed is still stored in preferences.